In MacHandlers, getting the class name for the warning logger uses a cached static field that is filled lazily by creating an empty MacHandlers array and reading its component type. This is convoluted and hard to read. The logger should get the class name plainly, with logging behaviour unchanged.

Right now, when setting the property throws AccessControlException, the handler builds its Logger from ownClass. If that field is null, it fills it from new MacHandlers[0].getClass().getComponentType() and then calls getName() on it. All of that yields exactly what the class literal MacHandlers.class yields. The lazy cache saves nothing, it allocates a throwaway array on the first warning, and the unsynchronized write to the static field adds noise for no gain. I'll use MacHandlers.class.getName() directly and delete ownClass together with its comment. The logger name and the message taken from messages[3] stay the same.

ownClass has package visibility, so before deleting it I need to check that nothing else in the package reads it. ProgressPanel uses the same pattern with selfClass, so I'll switch it to ProgressPanel.class as well to keep the code consistent. A test should force the AccessControlException path and check that the warning goes to a logger named after MacHandlers' fully qualified class name.